Tests built on the shared contacts test session can only sign in with the fixed XSI config (the XMPP domain and the two users' IM addresses). A test for My Room with guests needs extra config values, such as letting guests ask to join, set before sign-in. Without that, such behaviour can't be exercised.

Right now ContactsSession.start() brings the servers up and fills in the XSI replacement inside a setup callback. It sets xmppDomain and the impId for the signed-in user and for bob@localhost, then waits for the SIP profile to become active. A test has no hook into that setup. Changing the config after start would come too late, because the login has probably already read it. So I'm adding an overload of start that takes a Consumer of XsiServer. It runs right after the standard settings, inside the same callback. The no-argument start delegates to it with a no-op, so the existing tests behave exactly as before.

Running the caller's consumer last means it can add values, or override the defaults if it has to. The first user is the new room test: it passes guestClient=true so a guest can ask to join My Room. That test should check that the own room is found after sign-in, that it can be joined from the rooms tab, and that a guest who asks to join appears in the room's list and can be admitted.